The SKU-binding screen (ChooseSkuBindActivity) no longer builds against the current shared purchase and networking modules. Its commit listener on the SKU-binding dialog, its SKU lookup callback and its goods query no longer match what those modules now expose. Other screens in the app have the same mismatches. The goal is for this screen to compile again with no change in behaviour. Picking a SKU in the dialog should still bind it and close the dialog, and the SKU lookup should still handle responses as it does today.

ChooseSkuBindActivity sets the dialog's commit handler through a setOnCommitListener call with a trailing lambda. That works if the dialog has a Java-style setter whose parameter is a SAM interface. The dialog probably exposes the listener as a Kotlin property now, the same pattern PickOrderSettingDialog and the delivery adapter follow. So I assign onCommitListener directly, and I build the listener explicitly with a SAM constructor of the purchase library's listener interface, which needs an import. The lambda body stays the same: it casts the result to SkuModel?, calls bindSkuSuccess and dismisses the dialog.

The getSkuBySkuId callback currently declares a nullable type argument, ArrayList<SkuCheckModel>?. The other callers now pass non-null type arguments to OkHttpCallback, for example StockShowRuleCallback and the ManualDeliveryActivity callbacks. So I make this one non-null as well and keep the response parameter of onResponse nullable, which keeps the existing null handling in the body. getGoods currently returns MutableList<ProductModel>?. I widen it to List<ProductModel>?, probably because the database query it wraps now returns a read-only list. Before relying on that, I still need to check that doSearch and its other callers never mutate the result.

The cast of the commit result to SkuModel? is left as it is. If the dialog ever reports a different type, the cast fails exactly as it does today. A check should confirm that committing in the dialog still calls bindSkuSuccess and dismisses it. It should also confirm that a null lookup response is handled as before, and that searching on tab index 1 still queries combine goods.